The red packet rain queue gets stuck when a queued item can't be shown. This happens when its resource is missing or its animation file isn't on disk. Nothing plays, nothing signals completion, and every later item waits forever. The queue should skip the unplayable item and move on to the next one.

Right now the show method only starts playback when mResourceRedPacket is non-null and the path from ChatRoomResourceManager.getNullPath exists according to FileUtils.isFileExists. If either check fails, the method just falls through. No animation starts and no completion listener fires. The existing comment even says so: the queue does not advance from here. The only thing that advances the queue is keepOnPlay, probably reached from the animation's end callback, so a missing file stalls everything behind it.

I'll call keepOnPlay in both failure branches: when the resolved file doesn't exist, and when mResourceRedPacket is null. I'll also update the comment. I'm not adding a separate skip routine, because keepOnPlay already pulls the next queued bean. One thing still needs a look: whether keepOnPlay stops cleanly on an empty queue, and whether it loops safely through several bad beans in a row without re-entrancy trouble. The empty catch around the playback setup still swallows failures, so that path can stall too. A test should queue a bean with a missing file followed by a valid one, and check that the valid one plays.